The non-member goods screen shows wrong order totals. Once a few items are added, by tapping or by scanning a barcode, the running total picks up floating-point noise, such as long trailing decimals, instead of an exact amount. After a scan, the item count can also lag behind the quantities actually selected. The total must be exact to the cent, and the count must match the products with a non-zero quantity.

Today the item-click handler rebuilds totalPrice by summing product.num times salePrice.toDouble() across the adapter data. The scan handler qrCodeSuccess adds salePrice.toDouble() to totalPrice when a product's no matches the scanned code. Both use plain double arithmetic, so values like 0.1 + 0.2 come out inexact, and the error builds up over repeated adds. There is a second problem in qrCodeSuccess. It computes list, the products with num > 0, at the top of each loop pass, before the matching product's num is incremented. So totalCount = list.size can miss a product that has just gone from zero to one.

I'll keep totalPrice as a Double, since other code probably reads it, and do the arithmetic in BigDecimal. The existing total goes through BigDecimal(totalPrice.toString()) rather than the double constructor, which would carry the binary error along. salePrice goes into BigDecimal directly. That works if it is a String, which the existing toDouble() call suggests, but I still need to check the type and whether it can be empty or non-numeric. Empty or non-numeric text would throw where toDouble also would. The product of price and num is added, then converted back with toDouble(). In qrCodeSuccess I'll recompute list inside the match branch after the increment, so the count is current. A test should check that adding, say, three items at 0.1 yields exactly 0.3, and that scanning a new product bumps totalCount right away.